In PreviewBatchActivity, the callback that forwards the schedule screen's result back to this screen's caller builds its result Intent in a variable named `i1`. The name says nothing about what the variable holds, which makes the forwarding logic harder to read. Give it a descriptive name, keeping behaviour unchanged.

The result callback checks for RESULT_OK. It then builds an Intent that copies two values from the schedule screen's result: "BatchIdFromScheduleScreen" goes out as "EditedOrRescheduleBatchId", with 0 as the default. "isEditBatch" goes out as "isEditedThisBatch", with false as the default. The callback calls setResult with that Intent and finishes. The only problem is the local name `i1`, which hides the fact that this Intent is the data returned to the caller. I'll rename it to `resultData` in both places: where it is declared and where it is passed to setResult.

This is a pure rename of a local variable, so nothing outside the lambda changes. The extra keys, the defaults and the non-OK path, which leaves the screen open, all stay exactly as they are. A rename inside one scope needs no new test. Any existing test that checks the forwarded extras and the finish-on-OK behaviour should still pass unchanged.